Activity request codes and permission request codes are hard-coded as bare integers across the app, for example 20001, 20002, 10005, 10001, 12003 and 30001. The same code is repeated in several callers that feed one result handler. That makes the intent hard to read, and when a value changes in one place it can silently drift from the matching handler. These codes should come from one shared, named source so that every caller and handler agrees on them.

In this adapter, tapping a device opens the video screen with startActivityForResult and request code 20002. The settings callback opens EZSettingsActivity or SettingsActivityAJ with 20001, depending on whether getFacilityType is "EZ" or "AJ". Other types do nothing. VideoGridActivity also launches the video screen with 20002. DeviceMenu and DeviceDetailBottomPagerAdapter launch the settings screens with 10005. So 20002 and 10005 are each duplicated across files, and a mismatch would only show up as a dropped result. I'm pulling the values into named fields on the existing utils Constant class. A per-class constant or an enum would still scatter the definitions, and the launch methods take a plain int anyway.

Here, 20002 becomes MAIN_TO_VIDEO_CODE and 20001 becomes MAIN_ACTIVITY_REQUEST_CODE. Each file needs the import. The values must stay exactly as they are now, or existing onActivityResult checks will stop matching. The receiving activities probably compare against the same literals, and those should switch to the constants too; they still need a look. The EZ/AJ branching and the no-op for other types stay unchanged. A test should check that each constant equals its old literal, and that the adapter still starts the video and settings screens with those codes.